The media type checks in the VOD upload test screen compare `MediaEntity.getType()` against bare numbers: 1 for image and 2 for video. The only thing explaining what those numbers mean is a comment. Readers have to guess, and if the media library ever changes its encoding, this screen would silently choose the wrong path. I'd like the image/video decisions here to clearly express "image" and "video" by name, and to stay in line with how the media module itself defines these types. The preview and selection screens in the media module need the same cleanup, so all of them agree.

In VodTestActivity, `getType()` is compared to literal 1 and 2 in three places. The first is when the picked entity's path is shown. The second is in the branch that decides between an image upload and a video upload, where the video branch calls the CreateUploadVideo endpoint. The third is in `upload()`, where a ternary picks `getImagePath()` or `getVideoPath()` for `setFilePath`. The comment "1: image, 2: video" is the only documentation. MediaSelectPrevActivity has the same magic numbers in its compression filter and in its switch that builds preview fragments.

The media module's `Const` class in `com.dalmezo.media.app` defines `MEDIA_TYPE_IMAGE` and `MEDIA_TYPE_VIDEO`, so I'll import it and compare against those constants. I'm not adding a separate pair of constants in the app module, because a second definition is exactly the kind of thing that drifts. The type values belong to the library that produces `MediaEntity`, so its constants are the ones to use. I'm also not turning this into an enum or adding `isImage()` helpers to MediaEntity; that would touch the model's API for a readability fix. The switch in MediaSelectPrevActivity needs the constants to be compile-time `static final int`s for the `case` labels to work, and I'll confirm that when I open `Const`.

Behaviour should stay identical as long as the constants equal 1 and 2, which I'll verify. One existing quirk stays as it is: the ternary in `upload()` treats anything that isn't an image as a video. The upload branch simply does nothing for an unknown type, so the ternary only ever runs for image or video. The old comment can stay or be trimmed. A check should pick one image and one video and confirm that each shows the correct path and goes through the matching upload branch. It should also confirm that oversized videos are still queued for compression and that previews still pick the right fragment.